The country selector dialog in the recipient flow no longer builds against our current support libraries. Its dependency injection helper, recycler click listener, text-watcher helper and parent-component lookup all moved or changed shape, and the fragment still calls two unclearly named methods for context and dismissal. The dialog should compile and behave exactly as before. Typing, including clearing the field, filters the list. Tapping a country hands it to the parent and then closes the dialog. The close button dismisses. The preselected country name reaches the component before injection, and the component survives configuration changes.

Right now the fragment gets its component through `Injector.obtain(this)`. It calls `parentComponent(this)` from the addrecipient package, goes through `countrySelectorComponentBuilder()` and passes `selectedCountryName` from the "selected-country-name" argument. The adapter is built lazily with `E2()` as its context. The close button and the post-selection path both call `W4()`, an unclear name that acts as the dismiss. The filter field uses the `setTextWatcher` extension. Clicks come through an untyped `ItemClickListener.onItemClick(RecyclerView.ViewHolder)`, so the holder is cast to `CountryViewHolder` and its `type` is passed as the country. None of these entry points line up with the libraries the project now uses, and sibling screens such as the hittadotse search and add-recipient fragments are moving to the same replacements.

I'll switch to `RetainedComponentKt.getRetainedComponent(this, CountryListComponent::class.java.name)`, which keeps the retained-across-config behaviour that `Injector.obtain` probably gave. The class name is the retention key, so the component won't collide with the one the add-recipient fragment retains under its own key. The builder chain becomes `parentComponent().countryListBuilder.setCountryName(...)`, with `parentComponent` imported from the countryselector package, and it is still built in `onAttach`-time injection before anything else runs. I'm using the plain framework calls `requireContext()`, `dismiss()` and `addTextChangedListener` instead of further helper extensions. The dialog-fragment and EditText APIs already give exactly what's needed, and `requireContext()` fails loudly if the lazy adapter were ever touched before attach rather than quietly passing null.

The new `ItemClickListener<CountryAdapter.CountryViewHolder>` is generic with `onItemClicked`, so the holder arrives already typed and the cast becomes redundant. I'll leave it for now, since it's harmless and keeps the existing comment truthful. The country now comes from the holder's `country` property, passed positionally. I still need to check that `CountryViewHolder` exposes `country` and that `setDefaultClickListener` on `CountryAdapter` accepts the typed listener. I also need to check that the parent component has a `countryListBuilder` with `setCountryName` accepting a nullable string.

For edge cases: `arguments` can be null, so the name passed to the builder may be null, and the builder has to tolerate that as before. Ordering matters in the click path. The parent callback must run before `dismiss()`, so `parentFragment` is still there. The `parentFragment as Callback` cast will still throw if the dialog is hosted elsewhere, which is unchanged. The filter forwards `s.toString()` in `afterTextChanged`, so an empty field sends an empty filter. There's one wrinkle to watch: `Editable?` being null would yield the string "null", same as today.

A test should check four things. Selecting a row invokes the parent's `onCountrySelected` with that row's country and then dismisses the dialog. The close button dismisses. Each text edit, including clearing, reaches `presenter.setFilter` with the full text. Injection succeeds with and without the selected-country-name argument, and a configuration change reuses the same retained component.